The home recommend fragment has fallen behind the shared code it relies on. The adapters, the recommend view model, the recommended-anchor view contract and the way a room screen is opened now use a Kotlin property-style API, and the new anchor tab page already uses it. This fragment still calls the old setter and getter methods, the old suffixed LiveData names and the old room launcher. The home recommend screen should build against the current shared API and behave exactly as it does today. Banners, recommendations, highlights, hot matches, circle news, recommended anchors and room opening must all work unchanged.

Today the fragment feeds every adapter through method calls: `bannerAdapter.setData(it)`, `recommendAdapter.setData`, `highLightAdapter.setData`, the hot match inner adapter's `setData` and `newsAdapter.setData`. It observes `viewModel.recommend_2` and `viewModel.hotMatch_2`, and it gets recommended anchors from `viewModel.getRecommendAnchors()`, passing them to `getRecommendAnchorAdapter()?.setAll(it)`. It opens rooms with `RoomActivity.start(...)`. It meets the anchor-view contract by overriding `getSubscribeAnchorViewModel()` and `getRecommendAnchorView()`. The shared pieces have moved on. The base adapter exposes `data` as a property, the recommended-anchor adapter exposes `all`, and the `RecommendAnchorView` contract now declares `subscribeAnchorViewModel` and `recommendAnchorView` as properties, which the new `AllFragment` already overrides. Room launching goes through a top-level `startRoom` in the room package, which the other call sites already use. The view model probably exposes plain `recommend` and `hotMatch` now; the reason for the old `_2` suffix is unclear, but the new names are what remain.

So the fix is to follow the new API here rather than add compatibility shims back into the base classes. Keeping `setData` wrappers or `_2` aliases would leave two ways of doing the same thing, and the other callers (news lists, live list, ball circle detail, channel screen) are already being moved over. The override members become `override val ... get() = viewModel` and `get() = anchorView`. A getter rather than a stored value keeps the same lazy, call-time evaluation as the old functions, and that matters for `anchorView` if it is resolved from the layout. I also bring in `BannerManager` from the anchor `all` package, probably for the banner pager as `AllFragment` uses it with `bindBanner`. Its use elsewhere in this file still needs a check.

There are edge cases to watch. `setAll(it)` took the LiveData value directly, but `all` is a mutable list, so I pass `it?.toMutableList()`. A null emission still gives null, and the adapter gets its own copy rather than the view model's list, so later changes inside the adapter cannot change view model state. `newsAdapter.data = it?.list?.list` keeps the null-safe chain. The banner observer must keep its order: stop refreshing, assign data, set the adapter again, then jump to item 1. The comment about the pager and dots going back to 0 still describes it. The recommend split must still drop nulls and send showType 2 to highlights, and the highlight section must still hide when `liveData` is empty.

The room callbacks keep the same arguments: on success `"$result"`, null, matchId and matchType, and on failure null in place of the room id. Only the entry point changes, so the fallback still opens a room screen with the match data.

Beyond this file, the view model, `RecommendAnchorView`, the adapters and the room launcher have to be in their new shape already. The remaining `RoomActivity.start` callers and `getRecommendAnchorAdapter` users elsewhere still need a look so the old API can go.

A test should pin down behaviour that must not change. A banner emission resets the pager to item 1. A mixed recommend list with nulls splits correctly and hides the highlights when none have type 2. A recommended-anchor emission fills the adapter, and a `starAnchor` change refreshes it. `getRoomId` success and failure each launch the room with the expected id and match arguments.